The generated binding classes for the user item layout and its siblings do not line up with the data binding library's public API. They take a constructor parameter of an unclear type, call unclear helpers, and override methods under short names that mean nothing to a reader and probably do not match the base class. The classes should use the library's standard component type and method names, and provide every method the base class requires. Then they compile against the library and behave as ordinary bindings: the root is tagged, and rebinds are scheduled and executed.

Today the public constructor of `UserItemBindingImpl` takes an `androidx.databinding.c_2`. It builds its six-slot array with `ViewDataBinding.w(root, 6, viewIdToIndex)`. The private constructor casts the slots, clears the ConstraintLayout's tag, tags the root with the binding, and then calls `u()`. That method sets `dirtyFlags` to 0x1 and calls `x()`. `t()` reports whether any flag is set, `y()` accepts any variable id and returns true, and `r()` zeroes the flags. Functionally these are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Under these names, though, the `@Override`s probably do not connect to the real `ViewDataBinding` contract, and the unclear parameter type is not the library's `DataBindingComponent`.

One option is a thin shim that exposes `w`, `u` and `x` and forwards to the library. That keeps the unclear names alive and still leaves the overrides pointing nowhere. I would rather rename everything to the real API. That means switching the parameter type to `DataBindingComponent` and building the slot array with `mapBindings`. `mapBindings` probably wants the component and an includes argument, so I pass the component along and use null for the includes. I believe this layout has no includes, but that still needs a check. The library probably also declares `onFieldChange` as abstract. Since nothing here is observable, that override simply returns false. The slot count, the casts, and the order of tagging the root before invalidating all stay as they are.

The same edit applies to `TextEditorBindingImpl` (11 slots), `UserAvatarBindingImpl` (7) and `ImageUploadBindingImpl` (8). Comments that still refer to `u()` need updating too. A test should inflate each layout and check three things. The root's dataBinding tag must be the binding. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. A slot of the wrong view type must still make construction throw.